In this test file, the import of MQRewardVideoLoader sits out of order. It comes after the com.welbeno.nature imports, between RewardVideoPop and ZjSdk, where nothing groups it. The imports should follow plain alphabetical order so the file reads cleanly and stays consistent with the project's import style.

The import block uses one alphabetical run: androidx, then com.welbeno.nature, then com.zj, then org.junit. The com.moqi.sdk.manager.MQRewardVideoLoader import is out of step. "com.moqi" sorts before "com.welbeno", so it belongs right after androidx.recyclerview.widget.LinearLayoutManager and ahead of com.welbeno.nature.ApiTestBase. It probably landed where it is because someone appended it by hand next to the other reward-video imports instead of letting the IDE order it.

I'll move the line and not touch anything else. The import stays, since it is probably still used. Its position does not change what compiles, so behaviour stays the same and no test needs to change. The other change to the ChannelCategoryComicContentViewModel error comment is also only a wording change. The check is simply that the file still compiles and the existing tests still run.